When the identity manager builds fingerprints for ids that have no local record, it sends a hardcoded -1. That sentinel should come from the shared value the identity DTO defines for an unknown fingerprint, so both ends agree and the meaning stays clear.

When an id is looked up and repository.find returns null, the manager sends fingerprint -1 for it. The -1 is a bare literal that only a comment explains. The receiving side has to read it as "no local copy", so the value is really a protocol contract. It belongs to the IdentityDTO type, which already offers FINGERPRINT_UNKNOWN. If the literal here and the DTO constant ever drift apart, the server would compare against the wrong sentinel. That could cause a wrong update decision.

I'll refer to IdentityDTO.FINGERPRINT_UNKNOWN and import the DTO. I'm keeping the value -1 in the comment so readers still see it. The Integer boxing and the branch that uses Fingerprintable for stored identities stay as they are. Behaviour should not change as long as the constant is -1, and I need to confirm that before relying on it. A test should check that an id with no local record goes out with a fingerprint equal to FINGERPRINT_UNKNOWN.